The Robolectric tests each carry their own copy of the same helper: take the intent that a screen just asked to start, check that it targets the expected activity, and build that activity from it. The patient-locking tests use one copy in ManagePatientMainActivityTest, the drug tests use another in DrugScreens, and Backend has a private one of its own. The copies differ slightly, for example in whether a missing intent gives a clear failure message. There should be one shared way for any test to follow the app to its next screen, so the checks and failure messages match everywhere.

The patient lock test currently goes through ManagePatientMainActivityTest.started. It passes in the class and Shadows.shadowOf(lock).getNextStartedActivity(). started asserts with assertEquals on start.getComponent().getClassName(), so a null intent ends in a NullPointerException rather than a readable failure. DrugScreens.next checks for null and throws an AssertionError. Backend has a private started(from, screen) that makes the same check and returns only the intent, and open and crop then build the activity themselves. That is three versions of one idea, and every test picks up whichever copy happens to be near it.

My plan is to put the shared helper on Backend, since every test already depends on it. It needs two public entry points. start(screen, intent) validates the intent, rejecting null or a wrong component with "expected X to start, got …", and then builds the activity with setup(). next(from, screen) hands from's next started intent to start. Both are needed: lock() already has an intent in hand from WorkingNewFragmentTest.tap, while every other caller only has the activity that did the launching. open then becomes a single call to next. crop can use next as well and pass screen.getIntent() back to receiveResult, which should be the same intent that was built. The generic <T extends Activity> signature also removes the unchecked cast that DrugScreens needs.

In this file I replace the three started(...) calls with Backend.next. I also drop the private draw wrapper in favour of a static import of ManagePatientMainActivityTest.draw, which removes one more trivial indirection. ManagePatientMainActivityTest.started and DrugScreens.next then go away, and their callers switch over. Some imports may become unused and still need a look. No new test is needed, because these tests already run every path. The main things to confirm are that they still fail with the expected message when the wrong screen opens, and that crop's result handoff still behaves the same.